Pending network calls are tracked per tag so that a tag can be cancelled as a group, but the tracking is not thread-safe. When requests for the same tag are started, finish, or are cancelled from different threads at once, the per-tag list can be corrupted, a call can be added to a list that has just been detached and so never gets cancelled, or iteration can fail. Starting, finishing and cancelling calls for a tag should behave correctly under concurrent use. Every tracked call must either stay cancellable or be cancelled, and none should be lost.

Today `trackSubmit` does a double-checked lookup on the `ConcurrentHashMap`. It takes `lock` only to create a missing list, then calls `submits.add(call)` outside the lock on a plain `ArrayList`. `untrackSubmit` iterates and removes from that same list with no locking at all, and the cancel path calls `pendingSubmits.remove(tag)` unguarded. The map itself is concurrent, but the lists inside it are not. Two threads adding to the same tag race on the `ArrayList`, and an untrack running during an add can throw or skip entries. Worse, cancel can pull the list out of the map while a tracker still holds the reference from its earlier `get`. That tracker then adds its call to an orphaned list, and the call never gets cancelled.

I'll put the whole sequence under `lock` in both tracking methods: look up the list, create it if missing, and add or remove the call. The map removal in the cancel path goes under the same lock. That makes "detach the list" atomic with respect to every add and remove. After cancel takes the list, nobody else touches it, so the cancel loop can iterate outside the lock and avoid holding it while calling `cancel()` on each submit. I considered a concurrent list or `computeIfAbsent`, but either one still leaves a window where a call lands in a list that has just been removed. One coarse lock is simpler and the critical sections are tiny. The early `return` in `untrackSubmit` sits inside the synchronized block, which is fine. I'm also making `api` volatile, since it is probably read from several threads. Its initialization should probably get a look to confirm that is enough.

A test should hammer track, untrack and cancel for one tag from several threads. It should assert that no exception escapes and that every call tracked before a cancel is either cancelled or was untracked. It should also check that calls tracked after a cancel go into a fresh list that a later cancel reaches.